The FuQuan news list rows call helpers that don't line up with the rest of the project. The cover request uses two oddly named options calls, and the read-count check uses a limit getter and a formatter that the other item types are also being moved off. Every row type should load its cover with the default image as both placeholder and error fallback. The read count should keep obeying the configured minimum.

Right now the large news row loads the cover through Glide with `RequestOptions().x0(...).y(...)`, both pointing at `cover_normal_default`. The names are unclear, but they are clearly meant as the loading placeholder and the error image. I'll use the standard `placeholder` and `error` calls so the intent is plain.

The read-count block parses `CommonUtils.getInstance().getScanLimit()`. A limit of 0 hides the count. Otherwise the count is shown only when `getScanNum() >= scan`, formatted with `StringUtils.formatScanCount` plus the "阅" suffix. Any exception hides it. I'll keep that flow exactly and only swap the sources: `getMinPlay()` for the limit and `formatCount` for the text.

I still need to check that `getMinPlay` returns the same setting as a numeric string. I also need to check that `formatCount` formats counts the way `formatScanCount` did, since the try/catch would quietly hide any mismatch.

The same edit belongs in the sibling delegates (top, live, news, pic), which share this pattern. The pic row also switches its picture URL building in `ImageUrlUtils`, so one pass over all of them keeps them consistent.

A test should cover these cases:
- A limit of 0 hides the count.
- A count equal to the limit is shown.
- A count one below the limit is hidden.
- A non-numeric limit hides the count without crashing.
- The default drawable appears while loading and on a failed load.